ThemeColorSettings still extends CompactMessage, a leftover base-class name, while message classes are being moved onto a common generated-message base. It should extend and refer to GeneratedMessageBase. Then every message shares one consistent, recognisable hierarchy, and no class is left pointing at a name that is going away.

ThemeColorSettings extends CompactMessage. It registers its default instance through CompactMessage.registerDefaultInstance in the static initialiser, and its dynamicMethod override takes a CompactMessage parameter. The base class is being renamed project-wide. SessionStats, for example, is moving from LiteMessage to GeneratedMessageLite in the same sweep. So every reference here has to follow: the extends clause, the static registration call, and the override's parameter type.

The override signature needs the most care. If the parameter type stays CompactMessage while the superclass declares GeneratedMessageBase, the @Override fails to compile. If the old name still exists somewhere, the @Override still fails to compile rather than the method silently overloading. The method body uses only the int argument, so it stays as is. Other subclasses of CompactMessage probably need the same rename, and I should search for them. For a test, I would check that the default instance is registered and returned, and that dynamicMethod still dispatches correctly, for example returning 1 for the first case.